The outpatient visits section of the PDF breaks when a visit's billable period has no end date. Such visits should print "No date given", as missing or unparsable dates already do. Failures while building the section should also surface instead of being quietly logged and skipped.

When a visit has a billable period, the PDF helper compares its end against the sentinel "1930-01-01" to decide between "No date given" and a short date. It calls equals on end directly, so a null end throws a NullPointerException. The surrounding catch only logs the count and message with Log.d, which leaves the outpatient section silently incomplete while the rest of the PDF carries on. I'll check for null before the sentinel comparison, so a null end takes the same "No date given" branch. That matches the existing comment that the sentinel means a missing date. I prefer this to flipping the comparison to "1930-01-01".equals(end), because the explicit null test states the intent. It also keeps getShortDateFrom from ever receiving null.

I'll keep the log line but rethrow after it. Other unexpected failures then reach the caller instead of producing a half-drawn section. The caller's handling still needs a look to confirm the exception is dealt with there. A test should pin down that a visit with a billable period but a null end renders "No date given" without throwing. A normal end date should still render as a short date.